In the conference call list, tapping to end one call can end up removing the wrong row, or crash, once earlier calls have been removed. The list goes out of step with the real calls. Ending a call should remove exactly that call's row, and the list should stay consistent.

Right now the click handler for case 1 casts `first` to a Call and `second` to the ConferenceAdapter. It takes `this.position` as the list index, disconnects the call, removes it from CallManager, and then does `conferenceAdapter.calls.remove(pos)`. The position is captured when the listener is set up. Once an earlier row is removed, every later row shifts down by one, so the stored position becomes stale. It can then point at a different call, or past the end of the list and throw. The fix is to look up the call's current index with `calls.indexOf(call)` at click time instead of trusting the stored position.

I compute the index before disconnecting. If the call is no longer in the list, for example after a double tap or if something else already removed it, `indexOf` returns -1. In that case I still disconnect and unregister the call, but return before touching the list. The notify that follows keeps using `pos` with a count of 1, so it now matches the real row.

A test should build several calls and end an earlier one. Ending a later one afterwards must remove the right call. A second click on the same listener must neither throw nor remove another row.